The Javadoc comments in ModelUtilTest begin with a "J16:" prefix. The label carries no meaning for readers of the test class and clutters the descriptions. Remove the prefix so each comment simply states what the test covers. Other files are being tidied the same way, so the comment style stays consistent across the code.

In ModelUtilTest, the class Javadoc and the comments on findsStoredDevice, lookupsAndTypes and navuContextSharesTransaction each start with "J16:". The rest of each comment already describes the test: a stored device with its netconf type and leaves, lookups by key, the Navu context sharing a transaction. The prefix adds only an unexplained tag. I drop it and capitalize the first word where the sentence now starts with it, so "a stored device" becomes "A stored device" and "a channel" becomes "A channel". The class comment becomes just "Navu model helpers."

This is a comment-only edit. No test bodies, annotations or imports change, so the tests behave exactly as before and I need no new test; a normal compile and test run is enough. The multi-line comment on navuContextSharesTransaction keeps its second line as it is. Other files carry the same kind of prefix and are being cleaned in step. I still want to search the project for any remaining "J16:" text so nothing is missed.